Every Robolectric screen test class repeats the same boilerplate: a private AppDriver field plus @Before/@After methods calling AppTestSupport.resetApp() and AppTestSupport.drain(). A new test class can forget one or get the order wrong. Reset and drain should come with the driver itself, so each test class only declares the driver.

Today MainScreenTest, and the other screen tests such as LaunchTest, LoginTest, EagleCourseTest and HotPushTest, each hold a private final AppDriver and define setUp() to call AppTestSupport.resetApp() and tearDown() to call AppTestSupport.drain(). That lifecycle belongs to the driver, yet every class restates it. I'll make AppDriver a JUnit rule, so the field becomes a public final @Rule. Its before step resets the app, and its after step drains. A shared base class would also work, but a rule composes and doesn't claim the test's single superclass. JUnit requires @Rule fields to be public, so the visibility changes too. The org.junit.Before and After imports become unused and are replaced by org.junit.Rule.

AppDriver itself has to change. It probably extends ExternalResource and overrides before and after. I also need to check the tear-down order. drain() should probably run even when a test fails, which the after step of a rule does. If other test classes still keep their own @Before/@After, they would reset twice, so the remaining test classes need a look too. The existing tests then cover the change: each should still start from a clean app and leave nothing queued behind.